The substitution menu reads its player names through GameCanvas.substitutions. That array is really a slot-mapping table, used the same way by the shirt-order swap and the pending-menu swapSlots loop, and the misleading name makes this code hard to follow. The field should carry a name that says what it holds, and the menu should keep drawing the same names.

In GraphicsHelper the substitution arrow list draws each entry's name from playerNames[row], indexed by the value stored in GameCanvas.substitutions at (6*row + entry) + style + 3 - startValues[row]. The array holds slot indices, six per team: the first three are "from" slots and the next three are "to" slots, with -1 meaning unused in the shirt-order code. So "substitutions" describes where it is used, not what it contains. I'm renaming the field to slotMap across its readers in GraphicsHelper, ScreenDrawer and FrameTicker rather than adding a wrapper accessor. A wrapper would leave two names for one array. The same sweep also renames other misleading GameCanvas and Unit fields.

Behaviour must not change. The index arithmetic stays exactly as it is, including the -startValues[row] offset and the drawing coordinates. The declaration and every remaining reference still need a check, because any reference I miss will stop compiling. That gives a cheap check. A regression test should confirm that the sub menu lists the same player names before and after the rename.